The settlement screen calls its alert dialogs, permission popups and location request setup through short, unclear names such as `c_2`, `p`, `n`, `pc.c_2.a_2`, `t`, `A` and `c1`. Nobody can tell from reading it what a call does. The same pattern appears across other activities. The screen should use the readable, descriptively named dialog, popup and location APIs the rest of the app is moving to, and its callback methods should match the renamed listener interfaces. Behaviour must stay the same: same dialogs, texts, colours, popup style and location settings. The point is that this code can be read and safely changed.

Today this activity shows every message through `new c_2(context, type)` chained with `p(...)` and `n(...)`. I read those as title and content, with type 3 used for errors and type 2 for success. The FAILED branch adds `l(new c_2.c_3() { a(c_2) })`, and inside it `f()` closes the dialog before `showAccountDialog()` reopens the form. The location-permission popup is built with `pc.c_2.a_2` and a long chain of one-letter setters, with `pc.b_2` callbacks whose single method is `a()`, finished by `q()`. The `LocationRequest` is configured with `c1(10000L)`, `b1(5000L)` and `d1(PRIORITY_HIGH_ACCURACY)`. None of these names says what the call does. The only way to check the code is to match argument values against what appears on screen.

The fix is to call the same components under descriptive names. That means `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmClickListener` taking an `OnSweetClickListener` whose `onClick` calls `dismissWithAnimation`. It means `PopupBuilder.PopupBuilderConfig` with `setBackgroundColor`, `setTitle`, `setMessage`, the negative and positive button text and background setters, `setStyle(PopupStyle.POP)`, `setCancelable(false)`, `setIcon(..., PopupIconVisibility.Visible)`, `onPositiveClicked` and `onNegativeClicked` taking `PopupAction.onAction`, and finally `build()`. For the location request it means `setInterval`, `setFastestInterval` and `setPriority`. I map each old call one for one and keep the same arguments in the same order. I considered a small helper for the error dialog, because "oops plus message" repeats many times. I decided against it here so the rename stays mechanical and easy to check against the old chains. The other activities being converted follow the same inline style.

Every mapping has to be exact, because a slip changes behaviour silently. In the popup, the negative button gets the cancel text and grey background, and the positive button gets the grant-permission text and green background. Both the `add` click handler and the first-open flow build that popup, and both must stay identical. In the FAILED path, the confirm listener must still dismiss before calling `showAccountDialog()`, so the prefilled account form reappears on top. I keep the numeric dialog types 2 and 3 as they are, so the success and error looks don't change. In the offline branch of the load method, `swipeRefreshLayout.setRefreshing(false)` must still run before the dialog, or the spinner never stops.

The callback renames reach beyond this file. `onReload` becomes `onAction` and `showResult` becomes `onResult`. These are `@Override` methods, so `ActionCallback` and `ResponseListener` probably change at the same time, along with every other implementer and every caller that invokes them. I need to check that nothing still calls the old names. It also matters that nothing overloads them in a way that would let a missed rename compile but never be called.

The imports also change. The old `zg.c_2` import goes, and the `cn.pedant.SweetAlert` and `popup` imports come in. Before compiling, I should confirm that nothing else in the file still refers to the `pc` package by its full name. I also need to confirm that the build actually pulls in both libraries under these package names. The other activities being converted, such as the KYC and money-transfer screens, need the same imports.

For tests, I want to pin down the following. An offline load stops the refresh indicator and shows an error dialog with the oops title and network text. SUCCESS shows a success-type dialog with the server result and message. Confirming the FAILED dialog dismisses it and reopens the account dialog with the saved values. ELSE, ERROR and unknown results each show the error dialog with the right text. When permission is missing, the popup is non-cancelable and its positive button requests location access. The location request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.